The notice repository's contract is looser than the data it actually handles. The single-notice lookup returns a nullable Message, the recent-notice stream is a star-projected Flow, deleteNotice accepts a null message, and the notice list comes back as an already-built paging stream of nullable messages. Callers have to cast and null-check values that should never be null. I want precise, non-null types so the compiler checks these call sites.

Right now NoticeRepository uses loose types. The lookup that takes accountId, conversationId and messageId returns Message?. bindRecentNotice returns Flow<*>, so every collector has to cast each emission to RecentNotice. getNoticeList returns Flow<PagingData<Message?>>, which puts nullable items into the UI list and fixes the pager setup inside the repository. deleteNotice takes Message?, even though deleting a missing message makes no sense. I plan to make the lookup return Message, make the recent-notice stream Flow<RecentNotice>, and make deleteNotice take a non-null Message. getNoticeList should hand back a PagingSource<String, Message> so the caller builds the Pager and owns its config and scope. The other repositories are getting the same cleanup. FriendRepository and UserRepository are moving to typed PagingSource returns, so notices follow that pattern rather than keeping a pre-wrapped Flow.

This breaks the implementation and its callers. The implementation has to return a real PagingSource, probably keyed by a String cursor. The lookup can no longer return null, so a missing notice should throw or be handled before the call, not come back as null. Callers that cast flow values, filter nulls in paging items, or pass nullable messages to deleteNotice all need updating. Whoever consumed getNoticeList now has to create the Pager itself. Tests should check that bindRecentNotice emits RecentNotice values, that the paging source loads pages of Message with the right keys, and how a missing message is handled in the lookup.